In the gallery activity, the boolean parameter of saveToPictures is called _random, but what it really chooses is whether the photo is being saved for use as a wallpaper. The name misleads anyone reading or calling the method. It should say what it means, with no change in behaviour.

Right now saveToPictures(int _position, boolean _random) gets the photo path for the position, works out the file name and extension, and then branches on _random to pick the folder and naming. The branch that _random guards does not seem to have anything to do with randomness. It looks like the path taken when the image is headed for the wallpaper, which is why the name is misleading. I'm renaming the parameter to _asWallpaper and the condition that uses it, and leaving the logic alone.

This is only a rename, so callers that pass arguments by position keep compiling and behave the same. Java has no named arguments, so no call site has to change. I should still check each caller's argument to confirm that true really does mean the wallpaper flow and false the plain save. If one of them passes true for some other reason, the new name would be just as misleading as the old one. No new test is needed beyond making sure both the save and set-wallpaper actions still work.